The privacy screen uses per-type DataStore accessors and a free-standing helper to turn the adaptive launcher icon into a bitmap. This is out of step with the shared utilities, which are being consolidated elsewhere. The screen should use the consolidated APIs. The stored analytics choice must keep working as before: 1 checks the box, while 0 or 2 leave it unchecked.

The fragment reads the analytics preference with DataStore.getInt("key_analytics_collection", 0) and writes it with DataStore.putInt, storing 1 for opted in and 2 for an explicit opt-out. It renders the about icon by passing an AdaptiveIconDrawable to a top-level adaptiveIconToBitmap(drawable, size) before cropping it to a circle. The shared helpers are probably moving to a generic getValue/putValue pair on DataStore and to an extension function on AdaptiveIconDrawable. The typed call sites here then need to follow, or they will stop compiling once the old signatures go away.

I keep the call sites minimal: same key, same default of 0, same 1/2 encoding, same size from R.dimen.about_icon_size. The generic getValue has to infer Int from the default so that the == 1 comparison still holds. I still need to check that it does not return a nullable or boxed type that breaks the comparison. The other callers of getInt, putInt and the old bitmap helper across the project need the same update. A test should pin down three things: a stored 1 checks the box, a stored 0 or 2 leaves it unchecked, and toggling the box writes 1 or 2 under the same key.